The reader bottom sheet publishes its fragment lifecycle through types whose names say nothing about what they are. The subject, the event enum and the observable it exposes are referred to by terse, opaque identifiers, and events are pushed with a one-letter method. Nobody reading or maintaining the sheet can tell at a glance that this is an RxJava behavior subject carrying fragment lifecycle events. The sheet should express the same lifecycle publishing in terms of the standard RxJava 3 and RxLifecycle types. That keeps it consistent with the base fragment and the shared Rx helpers that are moving the same way.

Today the sheet keeps a `lifecycleSubject` built from `gl.a_2.T0<b_2>()`. It exposes that subject as `m_2<b_2>` through `lifecycleEvents()` by calling `W()`. Every lifecycle override pushes a `b_2` constant with `g(...)`. The emission points are already deliberate. Creation-side events (CREATE in `l2`, ATTACH, START in `I2`, CREATE_VIEW) go after the super call. STOP, DESTROY_VIEW, DESTROY and DETACH go before it, as the comment in `J2` explains. The problem is only legibility: the types and calls are unclear names.

The other files moving alongside this one show what those names correspond to. BaseFragment swaps `a_2.T0<b_2>()` for `BehaviorSubject.create<FragmentEvent>()`, `W()` for `hide()` and `g` for `onNext`. The shared extension functions switch from `m_2` to `Observable`. To stay consistent I'll do the same mapping here. I'll use `BehaviorSubject<FragmentEvent>`, return `Observable<FragmentEvent>` via `hide()`, and call `onNext(FragmentEvent.X)` at each existing point. I'm not going to restructure the sheet to extend BaseFragment or share a helper. It is a `BottomSheetDialogFragment`, so it can't inherit that base. The minimal path is a type-for-type rename that keeps each call where it is.

The `lifecycleEvents()` override must still satisfy `FragmentLifecycleSource`. That interface probably declares its return type with the old observable name, so it needs a look and likely the same update, or this override won't compile. Other method names in the sheet, such as `l2`, `I2`, `J2`, `s2`, `q2`, `t2`, `Z0` and `bottomSheetBehavior.z0`, stay as they are. This change only touches the lifecycle plumbing and imports. The existing note about `I2` registering a duplicate callback on each start is not something I'm addressing here.

Behaviourally nothing should shift. A behavior subject replays the latest event to new subscribers, and `hide()` keeps callers from casting back to the subject and emitting. Those properties should carry over as long as the old types really are the same thing under other names. I'm relying on the parallel BaseFragment edit for that. The order of events relative to the super calls must stay exactly as it is now.

A test should drive the sheet through attach, create, create-view, start, stop, destroy-view, destroy and detach, subscribing to `lifecycleEvents()`. It should assert the events arrive in that order. It should also check that a late subscriber immediately receives the most recent event, and that the returned observable is not itself a subject.